The hint ad display callback in the painting screen still relies on the banner listener's load-failed and loaded hooks. Ad handling is now unified under one shared callback type, so this callback should move onto it. A failed load should still restart the double-hint timer, and a loaded ad should still be logged and shown.

HintAdDisplayCallback extends BannerAdListener and overrides onLoadFailed and onLoaded. On failure it restarts the double-hint timer on PaintingTaskActivity. On load it reads the activity's lastTouchTime, logs the ad type held in the ref, and displays the ad. Other ad paths, such as the rewarded video helpers, already build and pass AdCallback instances. So the hint ad is probably out of step with the shared callback type that ad spaces now accept, and would not fit where an AdCallback is expected.

I keep both bodies as they are and only change the base class to AdCallback. The overrides become onAdFailedToLoad and onAdLoaded, which take the same String and Object arguments. Whoever constructs this callback and hands it to the ad loader probably needs a look, to be sure it is passed where an AdCallback is taken. A test should pin down two things: a load failure calls restartDoubleHintTimer, and a successful load logs the trigger and shows the ad.